The home screen's grid of places has no test that clicking each tile opens the right destination. A miswired tile, such as the magazine tile opening the journal, would go unnoticed. We want coverage showing that every grid position, in order, leads to its screen, and that the position for the Facebook group opens the group's link instead of an app screen.

HomeActivity puts a GridView straight into its content view, and item clicks are mapped to destinations by position. The existing sign-in tests cover the login and logout paths but never touch the grid. I'll add a Robolectric test that builds HomeActivity, takes the grid as the first child of android.R.id.content, and clicks positions 0 through 5 with performItemClick. After each click it reads getNextStartedActivity. Each of those calls consumes one started intent, so the intents can't pile up between clicks. I expect the order to be magazine, action, download, reminder, the Facebook group, then journal, and I should check that against the click handler before relying on it.

The group tile is the odd one. It opens a URL rather than a component, so for that position the test compares the intent's data string to Domain.FB_GROUP instead of a class name. A nullable array of screen classes keeps the loop to one body, with null marking the URL case. Writing the whole order into one array means any reshuffling of the tiles fails the test loudly. I only need imports for the five activity classes, GridView and ViewGroup. No production code changes for this.